The disturbance chart panel on the dashboard misbehaves in a few ways. If the panel's configuration never got created during initialisation, asking whether the panel should be shown crashes instead of simply hiding it. When a refresh finds no disturbance notifications for the period, the old chart and table from an earlier refresh stay on screen, which falsely suggests current disturbances. Clearing the previous chart also doesn't reliably take the old chart component off the screen. The panel should show an empty chart and table when there is nothing to report.

Right now isShowPanel dereferences config directly, even though refresh already guards against a null config, so a failed init turns a simple visibility query into a NullPointerException. A panel without a configuration can't show anything anyway, so returning false when config is null fits. For refresh, clearPanel only runs inside the branch where notifications is non-empty, so an empty result leaves the previous chart and table model untouched. That is the stale data the user sees.

My fix is to call clearPanel unconditionally before the branch. clearPanel itself has a second bug: it finds the first ChartPanel among the children of mainPanel.getChartPanel() but then calls remove(component) on this, meaning the outer dashboard panel. That component isn't a direct child of this, so nothing is removed. It has to be removed from mainPanel.getChartPanel(). Moving the call is not enough on its own. In the empty case I also reset the table model by giving getModelDisturbance() an empty list, and I set the chart to null on the chart panel so nothing old stays there. I could fold that into clearPanel, but the non-empty path sets fresh values and a new chart right after clearing, so I keep the reset in the else branch.

A test should check three things. First, isShowPanel returns false with a null config. Second, a refresh with data followed by one with no notifications leaves the table model empty and no ChartPanel child inside the chart panel. Third, repeated refreshes with data don't pile up ChartPanel components.